The user's watermark shows only on the first meeting screen. After leaving a meeting and entering another, or when the screen is recreated, the new meeting screen has no watermark. Every meeting screen the user enters should carry the watermark, not just the first one.

Today getInstance(Activity) builds a WatermarkView only when watermarkInstance is null. After that it returns the same instance and ignores the argument, so the instance stays bound to the Activity from the first call. When that Activity is destroyed and a new meeting screen asks for the watermark, it is probably drawn onto the dead Activity's content view and never reaches the new one. The doc comments even describe this first-call-wins behaviour.

I still want one shared instance, so I keep the singleton and rebuild it whenever the Activity passed in differs from the stored activity field. A call with the same Activity keeps returning the existing instance. That also stops the static field holding a destroyed Activity once a new screen asks. The two doc comments need rewording to match. Whether earlier watermarks need removing, and how the other callers use the instance, still needs a look. A test should enter a meeting, destroy it, and enter again. It should then check that the last child of the new android.R.id.content has a WatermarkDrawable background and is shown.